The Word binary writer and its helpers identify property modifiers (sprms) by bare numeric codes. Some are decimal (2050, 2101), some hex (0x2416, 0x460B), and the same code appears in many places. Nobody can tell what a line does without a spec table at hand, and a typo in one copy would pass unnoticed. Every sprm the writer, the character-properties helper and the sprm array touch should be referred to by a readable, shared name. The bytes written to documents must not change. This is cleanup that makes later work on fields, tables and lists safer.

The writer sets and reads sprms on the current CHPX and PAPX with raw integers. A field without a separator gets 2050 set to true when it is not already present, and the same check-then-set appears at the field begin mark, in the text path and at the field end. Table rows use 0x2416 for the cell mark, 0x2417 for the row end, 0x244B and 0x244C for nested cell and row ends, and 0x6649 for the nesting level. Lists use 0x460B and 0x260A in twenty spots. Styles use 0x4600 and 0x4A30. Symbols use 0x6A09. OLE objects use 0x6A03 and 0x80A. The codes are mixed decimal and hex. 2050 is 0x0802, so nothing links these call sites to their spec entries, or to the decimal case labels in SinglePropertyModifierArray and the literals in CharacterProperties.

The cause is plain: there is no shared vocabulary for sprm codes, so each author typed the number in whatever base they had handy. I want one class of named constants, WordSprmOptions, using the spec names: sprmCFFldVanish, sprmPFInTable, sprmPFTtp, sprmPSubTableCellEnd, sprmPSubTableRowEnd, sprmTNestingLevel, sprmPIlfo, sprmPIlvl, sprmPIstd, sprmCIstd, sprmCSymbol, sprmCPicLocation, sprmCFOle2, sprmCRgFtc0 and the character ones. Every call site in this file, the writer base and the helpers should then use those names. I could instead add a small named helper per property, such as a markFieldVanish, since the check-then-set for sprmCFFldVanish repeats four times. But that changes structure along with naming. I'd rather keep this a pure rename, so each edit is mechanical and easy to check against the spec.

The constants have to be static final ints with literal initializers. SinglePropertyModifierArray uses them as switch case labels, and Java only accepts compile-time constants there. They also have to be ints matching whatever getOptions and getTypedOptions return, so the == comparisons in the list-removal loop keep behaving. The values must equal the old literals exactly. The hex ones are easy to transcribe. The decimal ones need care: 2050 becomes sprmCFFldVanish, 2101 sprmCFBold, 2178 sprmCFComplexScripts, 10835 sprmCFDStrike. A wrong digit would silently change output, because a sprm with an unexpected code is still written.

Semantics stay identical everywhere. setTableNestingLevel still removes the nesting sprm for levels of zero or less. setCellMark still removes sprmPFInTable when false. writeEmptyList still creates sprmPIlfo and sprmPIlvl records when they are absent and zeroes them. The style fallback still reads sprmPIstd from m_unParsedSprms when the style index is 0. The code that applies a list style still writes sprmPIlvl only when the level is not -1. I am not touching any of that logic, only the operand.

Other files move with this. WordWriterBase's writeChunk, writeSafeChunk and the nested-cell path all read and write the table sprms. CharacterProperties has long runs of decimal getters and setters. The boolean-validation switch in SinglePropertyModifierArray lists dozens of codes. Other converters that format sprms probably hold more literals and still need a look. I'll grep for remaining bare numbers passed to getPropertyModifiers calls before finishing.

For tests, I want to pin the constant values against the old numbers, including 2050, 0x80A, 0x2416, 0x244B, 0x244C, 0x6649, 0x460B and 0x260A. The strongest check is a byte-for-byte round trip: write documents with fields lacking separators, nested tables, lists with and without a style, symbols and OLE objects, and compare the output with the output produced before the rename. Any difference points to a mistyped constant.